The camera screen is built on a base class and lifecycle hooks whose names and meaning are unclear, so it is hard to follow when its layout is inflated and when the scanning dialog opens. It should behave as an ordinary AndroidX fragment: inflate its layout, fail clearly if the required image view is missing, and open the camera dialog once its view exists. A scanned code should still reach the list and photos screens as the "result" fragment result.

Right now CameraFragment extends u_2. It builds its view in B, finds the required image view through ViewBindings.findChildViewById, and opens the dialog in N by calling a0(j(), "b"). What those names do, and which fragment manager j() returns, is unclear. I am moving the class onto androidx Fragment, using onCreateView and onViewCreated with their standard signatures. A plain view.findViewById is enough for one lookup, so the ViewBindings import can go. The check that the image view exists stays, and a layout without it still fails with the resource name.

For the dialog I use show(getChildFragmentManager(), "b") rather than the activity's manager. That ties CameraDialog's lifetime to this fragment, which fits because the fragment pops itself off the back stack once a code arrives. The callback and dismiss listener are still set before show. CameraCallback publishes "result" through getParentFragmentManager() and then calls NavHostFragment.findNavController(fragment).popBackStack(), so both need a real androidx Fragment. One thing still needs a look: what happens when the view is recreated. A restored dialog would come back without its public callback fields.

A test should pin down several things. The dialog is shown under tag "b" once the view is created, with both listeners set. A missing image view fails early. A delivered code comes out as "result" and leaves the camera screen.